Two problems with processing stations on the reinforced belt. When a station consumes an item and leaves nothing behind (no outputs and nothing held), the cargo on the belt should be used up. Today it survives and keeps riding the belt. Second, when a remainder is let through on its retry, the client keeps treating it as a remainder, so its view of the belt disagrees with the server until some later sync. The wanted behaviour: consumed cargo disappears, and a released remainder leaves the station on the client at the same moment it does on the server.

In the station handling of ReinforcedBeltProcessing, once the callback returns and state.item matches, the code unconditionally copies item.stack back onto cargo.stack. That is fine when the station passed or changed the item. But process() already empties the cargo when the station left no output, and the copy-back then restores the original stack. A convertToAndLeaveHeld with an empty list and a null held stack therefore has no effect. I want the copy-back to run only while cargo.stack is still non-empty, so an emptied cargo stays empty. I will add a comment saying why. The existing REMOVE branch and the removeIf in stationary() should then drop the empty cargo as they already do. I should make sure a REMOVE result on a cargo that process() has already emptied still behaves the same.

The second problem is in the retry path. There, BeltProcessingQueue.remainder(cargo, false) clears the remainder flag before the item is fed to the station again. That change is server-side only, so the client mirror keeps its flag until something else triggers a sync. Calling root.syncCargo() right after clearing the flag is the narrowest fix. It goes before Remainders.ITEMS is removed and before invoke re-enters, so the client learns about the release at the point it happens. I could sync inside remainder() itself, but that helper only works on the cargo and probably has no root to sync through.

I want two tests in ProcessingTest. In the first, a station converts every item to nothing. After a few ticks, entered should be 1 and pulley.cargo should be empty. In the second, a client is running and the station's first visit converts one ingot out and holds back two cobblestone. On the retry it passes. I tick the server until entered reaches 2, then check that the cobblestone in the client mirror's cargo is no longer a remainder according to BeltProcessingQueue.isRemainder.